The growing degree day processor has misleading local variable names, and they make the arithmetic hard to follow and easy to break. The array of daily degree-day totals is called biofixDates though it holds no dates. The user's degree-days-to-event target is called threshold, which is easy to confuse with the low and high temperature thresholds used alongside it. The triangle and sine calculations use names like myDouble, wavePeriodAdjust, adjAdjust and sinMemory. The sample-time loop variable is called tempLong though it is a double. Rename these so each name says what the value is. Behaviour, output and alarm values must not change.

The class builds a degree-day channel in two places that follow the same steps. Each reads the user's degrees-to-event value, allocates an array sized by numberOfDays, and fills it either per day through calculateDegreeDays or in one pass through accumulateAbsolute. It then converts from Fahrenheit to Celsius by multiplying by 5/9, turns the values into running totals, computes statistics and optionally sets a high alarm. The array is named biofixDates, yet it never holds a date; it holds daily degree days and then cumulative ones. The target is held in threshold with a flag hasThreshold, while the same methods pass F_lowThresh and F_highThresh around. A reader can easily mistake the target for one of the temperature cutoffs, and nearby comments such as "If we have a threshold" and "threshold is in the user's units" make that worse.

I will rename the array to degreeDays and the target pair to degreeDaysToEvent and hasDegreeDaysToEvent. The comments that name them need the same change: the "biofixdates array" line, the note that accumulateAbsolute writes straight into the array, the note that the sample count must equal the array length, and the alarm comments, which will speak of a degree-day target. A stale name left in a comment is almost as misleading as the old variable.

In calculateDegreeDays the triangle branch uses wavePeriodAdjust for the per-minute slope (high minus low over 720) and adjAdjust for its negation. These become risingSlope and fallingSlope, since that is how they are used before and after quarter hour 48. The per-point value myDouble becomes triangleTemp. The sine branch keeps its current point in sinMemory, which remembers nothing across points; it becomes sineTemp, declared in the same place at method scope so the logging message and the comment about truncating to highThresh keep working. restart, calcLow, sinMultiplier and degreeIndex already say what they are, so I leave them alone. In the sample-collection loop, tempLong becomes sampleTime, because it is a timestamp compared against startDate and endDate.

I could pull the two near-duplicate channel builders into one helper, since the duplication is obvious. I am choosing not to. The two copies differ in small ways: one builds the channel name from the logger's hashCode, the other from the channel's, and their comments differ. Merging them would change behaviour or need a careful reconciliation. That belongs in its own change, not in a rename. I will apply the same renames to both copies so they stay parallel.

Because these are all locals, nothing outside the class should depend on the names. I still need to check each method for shadowing, for example a field or another local already called degreeDays or sampleTime in the same scope. The resource keys such as degree.days.to.event.0 stay untouched, so the notes text is unchanged. The only logic that must not move is the order: accumulateAbsolute still reads biofixCal before biofixCal is set to noon.

Tests should pin down that output is identical before and after. For each method family (single, triangle with and without the horizontal cutoff, sine with and without it, and absolute), the cumulative series should match for fixed input. The comment examples are good anchors: daily values 18 and 9 become 10 and 5 and then running totals 10 and 15. For the triangle, low 50 and high 86 give 50 at q=0, 86 at q=48 and 50.75 at q=95. For the alarm, a US-units target of 200 sets the high alarm to about 111.1, and when no target is entered no alarm is set.